The favourite-team widget's content pieces, such as the team info row, are classes that implement a composable lambda type and are passed straight into Row or Column. The Compose compiler does not reliably support that, so the widget may fail to build or render. The row should render exactly as it does now.

Today TeamInfoRowContent takes the favourite team and an accent colour provider and implements `@Composable (RowScope.() -> Unit)`. Its `invoke` overrides that type but takes `scope: RowScope` as an ordinary parameter. It draws the logo and an 8dp spacer, then hands `TeamInfoNameContent(favouriteTeam)` directly to Column as its content. The trouble is the supertype. Using a composable function type as a class supertype is something the Compose compiler probably does not handle, and the same shape repeats across the widget content classes.

I'll keep the class and its constructor so that call sites stay as they are. I'll drop the supertype and turn `invoke` into a plain `@Composable operator fun` that takes the scope explicitly. Column then gets a real lambda that calls the name content with `this`. That only works if TeamInfoNameContent gets the same treatment, and every caller that passes TeamInfoRowContent as Row content has to be wrapped the same way. Those still need a look. A rendering check should confirm that logo, spacer and name column come out unchanged, including the case with no logo, where the 8dp spacer still appears.